In the completed-errands list, a finished "帮我送" order (category_type "2") shows up with the wrong pick-up and delivery details. Its row sets neither icons nor addresses, so a recycled row keeps whatever icons and addresses the previous order left there. The other errand lists show this category with the two addresses swapped: customer address first, pick-up point second. This list should do the same. Separately, rows for orders with no individuation fees or service content can still show selection rows left over from an earlier order. These should be empty.

In the buy-type branch of the adapter's getView, the switch on info.category_type sets ivType, ivShou, tvBuyAddress and tvShouAddress only for "1", "3" and "6". Any other category, "2" included, falls through without touching those views. Because the holder is reused, the row shows stale icons and addresses from whatever order it bound before. I'm adding a "2" case that uses icon_qu_yellow and icon_song_green. It puts customer_address in tvBuyAddress and from_address in tvShouAddress, which is the swapped order the other errand lists use. I should probably still check those lists to confirm the icons match. I'm keeping it as a new case rather than a default branch, because other unknown categories would need their own decision. Other categories still set nothing here.

The other-type branch has a related recycling bug. llSpecial and llSelection are cleared only inside the branch that runs when individuation_fee or service_content is non-empty. When both are empty, only dashline is hidden, and the old child rows stay. I'll clear both containers in the else branch too, so every bind starts empty. I'll also update the comments in both places to describe the new behaviour.

The test marks errand 5102 as finished with order_status "6" and refreshes ErrandSuccessFragment2. It then expects a second row whose text contains "帮我送|已完成|10.00", followed by the customer address (福田区益田路…), the distance 0.6km, and the pick-up station (福田区金田路…). That pins the swapped address order. A recycling case for the empty-selection rows would also be worth covering, but that is harder to set up.